On a shelf holding more books than one page, pulling down to refresh should show only the first page again, followed by the plus tile. Pulling up should then load the remaining books, so that the whole shelf and the plus tile are listed. Paging must not drop, duplicate or misplace books.

The existing tests in BookshelfTest cover small shelves and switching members, but none covers a shelf longer than `shelf.pageSize`. That is where a refresh or a load-more can go wrong: the refresh might keep the old tail, or the load-more might append duplicates or leave the plus tile in the middle. I want a test that shelves 25 books through the `shelve` helper and reads the count back with `shelfItems()`. It first asserts that the count exceeds `pageSize`, so the scenario really pages. It then triggers `autoRefresh` on `mBookshelfSrl`.

After the refresh, `books` should hold exactly `pageSize + 1` items, the first page plus the plus tile, and `row` should check the rendered row at that position. After `autoLoadMore`, the test should wait until `books.size()` equals `items + 1` and check the row at index `items`. Finally, `adapter.getItemCount()` must agree with `books`. The wait after the refresh uses `size() > 3` rather than an exact count, so it only gates on the refresh having landed. The exact assertion follows it.